The cash-in repository no longer compiles against the current models. Its imports for CashIn and reformatDateString point at packages without the app prefix. The CashInRequest it builds uses old parameter names such as merchantId, deviceId and deviceNumber. It also calls reformatDateString as a plain function. Bring the repository in line with the renamed request fields and utilities so cash-in works again without changing any behaviour.

Right now CashInRepositoryImpl imports cashin.CashIn and common.reformatDateString, while the rest of the file already lives under app.*. It builds CashInRequest with names such as merchantId, deviceId, deviceNumber, nonceForPinEncryption, customerNumber, trxOutsideAgentLocationForRequest, deviatedDistanceForCurrentRequest and allowableDistance. The request fields now match the session and params names: wallet, fingerPrintId, simSerial, pinNonce, customerWallet, trxOutsideAgentLocation, deviatedDistance and allowedDistance. reformatDateString is now probably an extension on String, so toCashInResult should call updateTime.reformatDateString().

This is a rename only. Every argument keeps its source value: session.wallet still goes into the wallet slot, and the geofence values still come from params.geofence. I use named arguments and not positional ones so that a reordered constructor cannot silently swap the fingerprint and the SIM serial. The same rename has to land in the customer validation and commission repositories, and the add-money and transfer code needs matching updates. The JSON keys behind these request classes should still be checked so the wire format doesn't shift. A test should build the request from a known Session and params and assert that each field holds the expected source value. It should also assert that updateTime is reformatted exactly as before.